The version comparison in UpdateHelper handles a remote version with the same number of parts as the local one and a remote version with more parts in two separate, near-identical loops. Keeping them in sync is error-prone. I want a single comparison path for both cases that gives exactly the same answers as today, including remote "1.0.0" against local "2.0" returning false.

Right now, when rv and lv have the same length, the loop walks the shared parts. A higher remote part probably sets bNeedUpdate and stops, and a lower one just breaks, so bNeedUpdate keeps its starting value, presumably false. When rv is longer, a second loop starts with bNeedUpdate true and lets the first differing shared part decide. Both loops do the same walk over lv.length parts. The only real difference is the result when every shared part is equal: false for equal lengths, true for a longer remote.

I'll fold both into one branch guarded by rv.length >= lv.length. It seeds bNeedUpdate with rv.length > lv.length, and the lower-part case explicitly sets it to false before breaking. I need to check that the higher-part case still sets true and breaks, so the first difference wins. A remote with fewer parts falls outside this branch, so how it is handled stays as it is. Tests should cover equal versions, a longer remote with equal shared parts, "1.0.0" against "2.0", a higher middle part, and a lower first part with a higher later part.